The test helper for Robolectric tests against the stub server can point the app at the server and wait on the main looper for an answer, and that is all it does. Tests that need a logged-in student on the home screen, that follow the app from one screen to the next, or that reach code which plays a sound cannot be written without a lot of copied setup. Those tests either fail or never get written. The helper should be able to log a seed student of area 110108 in through the real loading flow and hand back the home screen. It should also be able to start whichever activity the app launched last, the way the system would, and let sounds play in tests.

Right now Backend points kaidun.baseUrl at the stub server. Its await method runs the main looper until a Callable returns true and calls fail after five seconds. Nothing helps a test move past the first screen. When the app calls startActivity, Robolectric only records the Intent on the application shadow and the target activity never starts. A test that wants the next screen has to pull that intent itself, work out the class and build the activity. I want one helper that reads getNextStartedActivity and asserts it is not null, so the error is clear. It then resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(cls, intent).setup(). I make it generic so callers get the concrete type without a cast.

For login I want the real path, not a faked logged-in state. That means setting the area code on KdApplication and filling a RequestBean with user code, password, area 110108 and login type "001". It goes under the "intent_object" extra to LoadingActivity, which is the key I believe the real login screen uses, though that still needs checking. Then I await KdApplication.isLogin(). Once logged in, the loading bar still runs 100 ticks of 50 ms before it opens the home screen. So I advance the main looper a second at a time, up to 20 times, stopping early as soon as peekNextStartedActivity shows something. I use peek rather than get so the intent stays in place for next() to consume. The short sleep between steps lets any background work finish. If no activity was started by then, next() fails with its message.

Sound is a separate problem. Robolectric's ShadowMediaPlayer rejects data sources it has no MediaInfo for. So tests that reach code playing a sound need a provider that accepts every source, here a 500 ms clip with no preparation delay. The provider is static global state, so I keep it as an explicit call for tests to make in @Before rather than setting it everywhere.

A test should pin down that login with a seed student returns a non-null MainActivity. It should also check that next() fails with "no activity was started" when nothing was launched.